The ride-ordering tests include one that checks that the chosen order options (pet, luggage) travel with the order request. But it only gets there by showing the options dialog itself, because, as its own comment says, no screen opens that dialog yet. So it checks a path a user cannot take, and it passes no matter whether the app ever lets anyone choose options. I want the suite to cover only what a person can reach from the app's screens. Until a real entry point exists, drop this test and put back the simpler order-and-accept flow it split apart.

Right now OrderRideTest has theOptionsChosenGoWithTheOrder. It waits for OrderStartFragment, then builds an OrderOptionsFragment and shows it on main.supportFragmentManager under the tag "options". It ticks option_pet and option_luggage, clicks save_btn and waits for the dialog to close. Then it requests a driver and reads lastOrderRequest from OrderStartViewModel, expecting its options to be Pet then Luggage. The comment admits the trick: no screen opens the dialog, so the test plays the part of a caller that does not exist.

That is the trouble. These tests drive the app through its views like a user would: clicking pickupEt, choosing addresses, waiting for orderTaxiBtn to become enabled. One that opens a dialog by hand breaks that pattern. It shows the dialog and the view model agree, but says nothing about whether a rider can pick options. If the real entry point is wired later, this test gives no sign of it either way. I would rather have no coverage than coverage that suggests a working feature. I could keep the test and mark it ignored, but an ignored test that still compiles against OrderOptionsFragment is noise. Writing it again when a screen actually opens the dialog is easy, and it can start from that screen.

Taking the test out also leaves requestADriver with a single caller. That helper was cut out of requestAndAcceptTheFirstDriver so the options test could stop at the bid without accepting it. With only one caller left, I fold it back in. The flow is: open the address search from pickupEt, choose the addresses, wait for "cars nearby" until the order button is enabled, click it, and wait for "a driver's bid" via firstBid(start). Then it reads bidName(start), clicks accept, and returns the name. The doc comment of requestAndAcceptTheFirstDriver already describes that whole flow, so it stays.

One small thing to watch: bidName used to be called on a freshly fetched OrderStartFragment view. Now it gets the start view captured at the top of the flow. That is the same view firstBid already polls, so it should behave the same, as long as the fragment is not replaced between the request and the bid. The other callers of requestAndAcceptTheFirstDriver keep the same signature and return value.

Once the test is gone, the CheckBox, OrderOptionsFragment and OrderOption imports are no longer used, so they go too. ViewModelProvider and OrderStartViewModel stay, since the pre-order test still reads viewModel.isPreOrderVisible. No new test is added. What matters is that the remaining tests still compile and the accept-the-first-driver flow still returns the bidding driver's name.